Some layout properties in units are parsed wrongly. A plain width or height such as "200", with no percent sign, is stored as 200 percent instead of a fixed size. An alignment of "left" is silently ignored, so a unit can never be explicitly aligned left or moved back to left. Sizes and alignment given in layout definitions should mean what they say, so that units land where authors expect.

Right now the width and height parsing splits the string on "%" and treats the value as a percentage whenever the resulting array has any elements. Splitting "200" still gives a one-element array, so every non-empty value takes the percentage branch. The only branch that reads as a percentage is the one where a percent sign is actually present. So I want the test to be whether sStr contains "%", applied the same way to both width and height.

In the alignment loop, wMid starts at 0 and only changes when the argument is recognised. Per the existing comment, "left" also maps to 0, so the later check against UNIT_ALIGN_LEFT cannot tell "left" apart from "nothing understood", and skips both. I will start wMid at -1 as a "no value" marker and skip only when it is negative. Then "left" reaches setHAlign like the other horizontal values. Unknown strings and arguments that are neither integer nor string still leave the alignment unchanged. A negative integer argument is now skipped as well. Values above 15 still go to setVAlign, and values from 3 to 15 are still dropped by setHAlign's range check. The comment needs rewriting to match.

Related cleanups come with this. MLinearLayout has a stray assignment that forces the vertical centring offset to 3. The ParamInfo constructor of MLayout never creates m_oUnitList. MLayout.getUnit returns the last unit when nothing matches, and should return null.

Tests should check that "200" gives a fixed size and "50%" gives a percentage of 50, for both width and height. They should also check that "left" after "center" really sets left, and that an unknown string changes nothing.